The steps statistic in the dashboard statistics code is out of step with the rest of the statistics module. The date checks use an awkward call style, and the goal is read through a property name that the user model no longer uses. The steps statistic should build against the current user model and read the same way as the surrounding code.

In stepsStatistic I loop over each step entry and take its date at start of day. I count the day and add its steps only if that moment is after startOfFastingDate and before endOfFastingDate. I currently call isAfterDate and isBeforeDate as plain two-argument functions. I want the infix form, atStartOfDay isAfterDate startOfFastingDate, which reads as the comparison it is. That only compiles if those helpers are declared as infix extensions, which I still need to confirm. The comparisons themselves must not change, including whether each bound is exclusive, so days exactly on a boundary are counted as before.

The goal lookup reads user.stepGoal. The user model probably exposes stepsGoal now, so I switch to that and keep the fallback of 10000 when it is null. The holder itself is also moving off the older range and type classes to DateRange and StatisticsCategory, so this file should follow. A test should pin down that boundary days count the same as before and that a null goal yields 10000.